The page size for paged lists, 25 items, is hard-coded as a literal in many view models: refunds, transactions, products, customers, notifications, deposits, payment links and the recent orders and invoices lists. Changing the page size means hunting down every copy. There should be one shared setting that all of them use.

Right now RefundsViewModel builds its FilterData as offset (page - 1) * 25 with a limit of 25. Pages are 1-based, which the comment about page 0 giving offset -25 notes. The same two literals are repeated across the other paging view models, and the recent-orders and recent-invoices calls use offset 0 with limit 25. Nothing ties these copies together, so they can drift apart and a page-size change would be easy to get half done. I'll add a PAGE_LENGTH value to com.obtavik.utils.Const and use it for both the offset multiplier and the limit at every call site. I won't add per-screen values, because every screen uses the same size today.

This change must not alter behaviour. With PAGE_LENGTH at 25, page 1 still gives offset 0 and page 3 still gives offset 50. The inline comments that say "25" will still be true, but they could go stale later. A test should check that FilterData for page 1 and page 3 gets offsets 0 and 2 × PAGE_LENGTH, with the limit equal to PAGE_LENGTH. Any other places that use a hard-coded 25 as a page size probably need a look too.